The High-or-Low play actions in this invoker no longer build against the Kotlin `HighOrLowGameViewModel`. They reach into members that are private or missing: the game id holder as the wrong type, a `gameStateFlow.flow` path, and `start`/`stop` on the performance tracker. The play screen's tap, retire, guess and end actions need to work again and send the same analytics as before.

Separately, any index this invoker does not list falls through to a branch that assumes an identification-sheet receiver. No screen using this invoker builds that sheet. An unexpected index should fail plainly, not attempt a wrong cast.

Today the invoker switches on `actionIndex`. Indexes 2 to 16 cast the receiver to `HighOrLowGameViewModel` and read its internals directly. Several branches read `gameIdHolder` as a `WrappedValue` and read the UI state through `gameStateFlow.flow`. Branches 5 and 6 call `performanceTracker.start` and `stop`. Against the Kotlin view model none of this lines up. `gameIdHolder`, `eventTracker`, `performanceTracker`, `lifeCycleKey` and `stage` are private. `gameIdHolder` is a `HighOrLowGameId`, not a `WrappedValue`. The tracker's methods are `startTrace`/`stopTrace`, as the disposer and the mini-gift view model already use. The state is exposed as the `@JvmField gameState`, a `StateFlowWrapper`.

On the view model side I open up exactly what the invoker touches, using `@JvmField internal` on the id holder, the event tracker, the performance tracker, `lifeCycleKey` and `stage`. I also add a `gameKey` getter that wraps the id's value in a `WrappedValue`, plus a `submitGuess` overload that takes that key and unwraps it back into a `HighOrLowGameId`.

In branches 2, 7, 8 and 9, where the event map and `submitGuess` both want the wrapped key, I switch to `getGameKey()` and drop the field read. That keeps the id sent under `HIGH_LOW_GAME_ID` identical to before. Branch 10 only needs `gameIdHolder.value`, and the field is now reachable, so it can stay as it is. Rewriting every branch to the getter would be churn with no gain.

For the UI state I read `gameState` and cast it to `ObservableValue`. Adding another accessor on the view model would only duplicate a field that is already public to Java. Whether the `AtomicStateHolder` behind `StateFlowWrapper` really is an `ObservableValue` still needs a look, because a wrong cast fails only at run time.

Branches 5 and 6 move to `startTrace` and `stopTrace` on the same `lifeCycleKey`, and they must stay paired on that key. The existing comments already warn about that pairing. Branch 2's comment also matters: the tap event is built before `resetState` and `submitGuess` run, so it reports the counts before the reset. I keep that order untouched.

The identification branches are a different problem. Case 28 resets `loadingState`, and the default branch launches `IdentificationSuspendLambda`. That default covers 29 and also every unknown or negative byte, each of which would be cast blindly to `IdentificationActivityViewModel`. Since the identification sheet is never built by any screen that uses this invoker, I move both branches to the other invoker that the sheet's own wrapper builds. There they stay as case 28 and a default. The default here becomes `throw new NoWhenBranchMatchedException()`. I could leave 29 as an explicit case that throws, but one default covers 28, 29 and anything stray alike, and it matches what `ViewModelContent` now does for its unbuilt kinds. The class comment on `actionIndex` and the receiver-type comment above the switch have to say this, or they will keep promising an identification receiver.

Beyond this file, the builders need checking. Anything that still constructs this invoker with 28 or 29 will now throw at invoke time. I expect only the identification wrapper uses those indexes, but I should grep for the constructor with those bytes.

Tests should pin the following:
- Indexes 28, 29 and a negative byte throw `NoWhenBranchMatchedException` rather than `ClassCastException`.
- Branch 2 sends a `TapEvent` whose game id equals the view model's id value, with win and reward counts taken before the reset.
- Branches 5 and 6 start and stop a trace with the same `lifeCycleKey`.
- Branch 9's `submitGuess` reaches the game with the same `HighOrLowGameId` it started from.